The result list reads its items through accessors whose names say nothing about what they return. The text of an item is fetched as a "disabled icon name", its group as "init listeners", its document as a "min scale", and its stay-enabled flag as "scaling enabled". The list also reaches the search results through the controller's search panel, which does not match how the main window now owns the search bar. The wanted outcome is that the list reads items and results under names that match their meaning, with unchanged behaviour. Grouping, group titles, copying and enabling or disabling items should all work as they do now.

Today `ResultList` casts each entry to `CommentItem`. `copyAddress` puts `getDisabledIconName()` on the clipboard, and the grouping loop takes the group byte from `initListeners()` and the document from `getMinScale()`. A group title is built when the document is null and the text is not the "Kattintson ide a további találatokért..." load-more row. The enable toggle keeps items enabled when `isScalingEnabled()` is true. `refreshFromSettings` pulls items from `getController().getSearchPanel()`. These names read like unrelated UI or init methods, so any reader of this list gets misled about what each value is.

I will move these call sites to the meaningful names on `CommentItem`: `getTitle`, `getKind`, `getItem` and `isHighlighted`. I will also fetch results via `getMainWindow().getSearchBarInternal()`. I am not adding a wrapper layer inside the list that keeps the old calls. That would leave the misleading names alive, and other code is moving to the same vocabulary. For example, the note dialog now uses `getMainWindow()`, and the concrete result list subclass uses `getItem()` and `getTitle()`. That subclass also renames its overrides to `findScrollPane`, `findScrollBar`, `countItems`, `hasMorePages` and `insertBatch`. This class's abstract declarations and their callers probably need the matching renames, and I still need to check them.

The semantics must not drift. The title check still compares the load-more string against the item text. A title still goes under the group's start index plus one and takes no array slot. `copyAddress` still dereferences the selection without a null check, as before. The disable path still switches to the description only for items that are not highlighted. A test should pin down a few things. Copying a selected item puts its title text on the clipboard. A document-less, non-load-more item becomes the group title at start+1, while the load-more row does not. Disabling leaves highlighted items enabled. `refreshFromSettings` fills the list from the main window's search bar results.